A 政务号 subject that is missing from the subject index and has no icon (for example zwh_xiuwen) should still open on all three detail screens: the regular, TY and YJ variants. Each should show the subject's name in its header. A regression test is wanted so this case stays covered.

The existing tests in ZWHDetailTest probably exercise subjects that are listed in the subject index and carry an icon. The awkward case is a subject the index doesn't know about and that has no icon. A detail screen that looks the subject up in the index, or loads its icon without a guard, could crash or leave the header empty. I want one test that covers this for ZWHDetailActivity, TYZWHDetailActivity and YJZWHDetailActivity. It loops over the three classes instead of using three near-identical tests, so each variant gets the same check.

The test loads the subject index with the existing helper. It reads the expected name from zwh/zwh_xiuwen/index.json, so the name isn't hard-coded. It then opens each screen with the subject id and waits until the decor view's texts contain that name. Each wait is labelled with the screen's simple name so a failure says which screen broke. After each screen I call waitForCalls so pending requests finish before the next one opens. Only this test file changes.